On the email aliases screen, a user who deletes an alias and then leaves the contextual action bar before the server replies gets a broken screen. The success handler re-reads the current selection, which is gone, so the wrong alias (or none) is dropped, and it may fail on the closed action mode. The deleted alias should always disappear from the list, whenever the reply arrives.

Today sendDeleteAlias reads adapter.getSelectedItemPosition() to pick the alias and send its id. When the type-46 success broadcast comes back, SuccessReceiver reads the selected position again and removes whatever alias sits there from CacheManager's mail settings and from the adapter. Then it calls actionMode.finish(). That only works if the selection stays the same while the request is pending. If the user closes the contextual mode first, the selection resets to -1, so the lookup no longer points at the deleted alias. actionMode itself is probably null by then as well.

Rather than blocking the mode from closing, I'll keep the alias object that sendDeleteAlias chose in a field. The handler will remove that object and only call finish when actionMode is non-null. The file-header and method comments need to describe this. For the test, I will open the mode on row 1, click delete while holding the server state lock, and finish the mode through reflection. Then I wait until one row is left, check that it is alice@local, and check that the server holds one alias.